Across the app, including the refund screen, there are statements that build a message string and then throw it away. They do nothing at runtime, they clutter the code, and they hint at logging that never happens. These dead statements should go, with no change in behaviour.

In ActRefund there are three statements that only construct a StringBuilder and append something to it: one in the JSONException catch before printStackTrace and stopAllTask, one after the loop that fills sb, and one at the start of the bt_refind_submit case that appends mItems. None of the results is assigned, returned or passed to a logger. Their only effect is to allocate objects and call toString on their arguments. The same pattern shows up in many other classes: adapters, Base64Util, WebActivity, handlers and so on.

I could swap them for real Log calls, but that would add output nobody asked for, and some of it would print URLs or JSON payloads. Deleting them is the cleanest option. One edge case needs care. The appends call toString on mItems, on exception messages and on JSON objects, so I should make sure nothing depends on a side effect of those calls. Apart from that, the surrounding control flow must stay exactly the same. That includes the WiFi check, stopAllTask in the catch, and the empty catch blocks that now stay empty. A regression test should confirm that submitting and JSON-error handling behave as they did before.